The discover page stores the server's response in its cache before checking that it can be read. If the server sends a body that does not parse as a list of discover items, that bad text is kept. From then on, every start that shows the cached sections first breaks on it, even after the server recovers. The cache should only ever hold discover sections the app has parsed successfully, written in the form the app reads back. A bad response should then show an error and leave the last good sections in place.

Today onNext reads the whole body with body.string() and passes an IOException to onError. It then calls saveDiscoverDataToCache with the raw text, and only afterwards hands that text to parse. Because the order is save, then parse, a response Gson rejects is already in the cache when the exception is thrown. getDiscoveryDataFormCache then feeds the same text to parse on every later load. The fix is to parse first and save only the parsed result. I will re-serialize the list with Gson so the cache holds exactly what fromJson produced, not whatever extra or odd content the server sent.

With that order there is no need to buffer a String at all. I can have Gson read straight from body.charStream(). The explicit IOException handling goes away. A read failure would then come out of Gson as an unchecked exception thrown from onNext. How that reaches onError through SubscriberProcessor and the Rx chain still needs a look, but it is probably routed to onError. The TypeToken for List<DiscoverItemRes> becomes a single static Type shared by both paths, replacing the parse helper.

One edge case stays as it is: a body of literal null parses to a null list, is saved as "null", and is shown as null both now and from the cache later. A test should serve a malformed discover body and check two things: the view gets an error, and the cache still holds the previous good list. A second test should check that a valid response round-trips through the cache to the same items.